After an exchange or missing-item order is confirmed and the delivery address is chosen, the test checks only that My Orders opens. It should also check that My Orders receives the child the order was for. Without that child the screen may show the wrong orders or none.

In ExchangeAndMissingActivityTest, after the address result is delivered to the summary screen and the "Order confirmed" toast appears, the test looks only at the class name of the next started activity, MyOrdersActivity. The intent carries more than that, but no test checks it. If the "child_details" extra were dropped on the way to My Orders, the test would still pass. My Orders would then open without knowing which child's orders to list.

I plan to keep the started intent in a local variable, check its component as before, and read "child_details" as a serializable Child. I will check its id, which should be 301, the child the order was placed for. Checking only the id keeps the test from depending on any other Child fields. The pickup-request checks on the backend stay as they are. The other new store tests follow the same pattern, checking both the target activity and the extras it carries.